Two buttons do nothing when tapped. Choosing a service in the services dialog should hand the chosen service's id back to the appointment screen and close the dialog. The request button on a promotion's detail screen should open the promotion's URL in the in-app web view, titled with the promotions_request string. Both behaviours exist only as unwired handlers, so booking an appointment and following up on a promotion are both blocked. Both taps should work through the shared click listener those views use.

DispatchingClickListener switches on `kind` and casts `target` and `payload` according to that kind. Its switch has no branch for 6 or 9, so the service row and the promotion request button, which probably use those kinds, go unhandled. The logic for both sits in DispatchingClickListenerPending. Case 6 there builds a one-entry bundle under "key.id" with the service id, sets it as the "appointment.service" fragment result on the parent fragment manager, and then dismisses the ServicesDialog. Case 9 takes the Router from the fragment's lazy `router`, reads the promotion URL, and navigates to "Webview".

The simplest fix is to move both cases into DispatchingClickListener and delete them from the pending class, so no kind has two homes. I keep the order of case 6: the result is set before `dismiss()`, so the listener still receives it even though the dialog then closes. For the bundle I use androidx's `BundleKt.bundleOf` in place of the pending code's `BundleUtils.toBundle`, so the handler depends only on the standard helper. The navigation command needs a creator for the web view screen. I add a small class that carries url, title and an int (12 for this caller) and builds `WebViewFragment` through `newInstance(url, title)`. The int does not change what opens; it is the R8 lambda id its one caller passes. The file also needs imports for Bundle, Pair, Router, NavigationCommand, the fragments and the data models.

Tests should cover both paths. Tapping a service should deliver "appointment.service" with the service's id under "key.id" to the parent and close the dialog. Tapping the request button should leave a WebViewFragment showing the promotion's URL with the promotions_request title.